The remote data source tests for free shipping and returns each build their own Retrofit instance with a bare Moshi converter, instead of using the one the app is wired with. As a result, they check a setup that production never uses. Converter setup or web service wiring could drift in the app without these tests noticing. The tests should exercise the real production Retrofit/Moshi wiring against the mock server.

Right now FreeShippingOverRemoteDataSourceImplTest builds its own Retrofit.Builder. It points the builder at the MockWebServer URL and adds a MoshiConverterFactory over a default Moshi.Builder().build(), then creates FreeShippingOverWs from it. ReturnsRemoteDataSourceImplTest does the same for ReturnsWs. If the app's real Moshi has extra adapters, or the Retrofit setup differs, these tests still pass on their private copy. The parsing they claim to cover is not quite what ships.

DataApiModule already provides the Retrofit and the web services. So I'll construct a DataApiModule in each test and call provideMoshiRetrofit with a plain new OkHttpClient() and the mock server's URL as a string. I'll then pass the result to provideFreeShippingWs or provideReturnsWs. That way the tests go through the same provider path the app uses. I'm not adding a test-only factory, since that would just be a second copy of the wiring. A plain OkHttpClient keeps out whatever interceptors production adds, which is probably fine for these tests. That assumption still needs a check against what the module expects.

After the change, the Moshi and Retrofit imports go away in favour of DataApiModule and OkHttpClient. The existing assertions on decoded promotions, return requests and server errors should keep passing unchanged. That is how I'll confirm the module's wiring reads the same JSON.